Messages that fail to publish and get held for later can sit in the queue indefinitely. If one is held while a connection is being set up, or while the connection is already up but a single publish fails, nothing resends it until the next reconnect, which may never come. Held messages should go out as soon as a live connection can take them, in their original order.

Today the connected callback subscribes, publishes the `toSend` batch, and then calls `setConnected(phone, true)`. How `toSend` is built is outside this callback and needs a check, but probably it drains `held` earlier. Anything that `publishMessage` holds after that point, or after any failed publish while `connected` is already true, stays in `held` until a later connection. `publishMessage` only adds to `held`, apart from dropping the oldest entry when it is full. It never tries to flush it.

I plan a small flush routine. Under `lock` it confirms the given phone is still the current one and that `connected` is true, then takes a snapshot of `held` and clears it. Outside the lock it publishes each item. Whatever fails goes back to the front of `held` in reverse, so the original order survives ahead of anything newer. Publishing outside the lock avoids holding it across I/O. I call this routine right after `setConnected` in the connected callback, and after queuing in `publishMessage`, passing the phone it was queued on. QoS 0 and no-phone cases still drop early and never reach the flush. A stale phone, or one that is not yet connected, makes the routine return without doing anything.

Tests should cover three things. A message that fails while connected is retried right away. Messages held during setup go out once `connected` flips. When some items still fail, the leftovers keep their order at the front. I also want to check whether re-adding failed items can push `held` past `MAX_HELD_MESSAGES`.